Camera1 and Camera2 each keep their own copy of the display orientation and their own copy of the preview-rotation formula, which mirrors the front camera. The two copies are identical today, but they can drift apart, and a fix to one can easily miss the other. The formula and the stored orientation should have a single definition that both back ends share, and the preview and focus-point behaviour should stay exactly as it is now.

Right now each back end has a private displayOrientation field and a private previewRotation(). Camera1's version uses cameraInfo.orientation and also pushes the result to camera.setDisplayOrientation when the camera is open. Camera2's version uses sensorOrientation() and only needs it to map focus points in focusAt, because the system rotates a camera2 preview itself. The arithmetic is the same in both: for the front camera it is (360 - (sensor + display) % 360) % 360, and otherwise it is (sensor - display + 360) % 360. CameraViewImpl already owns deviceOrientation and the picture/frame rotation helpers, so this formula fits naturally beside them. The base class should take the sensor orientation and facing as parameters, because each back end reads them from a different place.

I'll move the field into CameraViewImpl and turn the abstract setDisplayOrientation into a concrete setter. Camera2 can then drop its override entirely. Camera1 keeps its override, but it must call super first so the shared field is set before it recomputes. Otherwise previewRotation would read a stale value. Camera1's previewRotation becomes a one-line delegate. Camera2 calls the shared helper inline and moves its explanatory comment there. A test should cover the shared helper for both facings at 0, 90, 180 and 270, including wrap-around such as sensor 270 with display 270. It should also confirm that calling setDisplayOrientation on Camera1 still updates the open camera.